The music-sheet view model declares every observable holder as a type called `n` from androidx.lifecycle and drives it through methods named `a` and `b`. Nobody can tell from those names what they do, and they are probably not part of the lifecycle library the app builds against. The class should use the standard lifecycle types and calls, so that it builds against the published library and reads clearly. The neighbouring view models and repositories need the same cleanup. The getters must still return the same holders, and each load, add and check method must publish exactly what it publishes today.

Right now MusicSheetViewModel imports `androidx.lifecycle.n` and holds five fields of that type: songDetails, count, operationResult, musicSheets and songDetailsCache. The constructor creates all five before it builds the MusicSheetRepo around a MusicSheetRemoteDataSource that receives `this`. Each action method takes a holder from the repository, calls `a(lifecycleOwner, observer)` on it, and in `onChanged` calls `b(...)` on one of its own fields. From the way they are used, `a` subscribes an observer against a lifecycle owner and `b` publishes a value. Those are the observe and setValue of MutableLiveData. The names themselves don't say that, and the class may not resolve against the real library at all.

So the fix is a rename: MutableLiveData for the type, observe for subscribing, setValue for publishing. I choose setValue over postValue on purpose. Every publish in this class happens inside an Observer's onChanged, and LiveData delivers that on the main thread, so setValue is legal there and delivers in order, without the coalescing postValue can do. The repository callbacks also switch to setValue. That assumes RequestCallback.onSuccess and onError run on the main thread, which probably holds but still needs a look in the remote data source. If they run on a background thread, setValue will throw.

I'm keeping the public getters, getCount, getOperationResult and getMusicSheets, returning the mutable type rather than narrowing them to LiveData. That narrowing would be a reasonable later step. But callers in activities or fragments may write to these holders, and changing the declared type now would widen the work beyond a rename. The construction order also stays as it is, with the repository assigned last, because the remote data source receives the view model and the holders must already exist by then. songDetails and songDetailsCache are still never written in this class. I leave them alone.

The behaviour has some quirks that the rename must not change. updateSongCount passes an empty string as the first argument of checkMusicSheet and publishes `mode` to count whatever the Boolean result is. checkSheet passes -100 and two empty strings and writes to the same count field, so an observer can't tell which method produced a value. addSong goes through editSongDetail and lands in operationResult. In the repository, a failed edit never sets a value, so addSong's observer never fires on failure. getMusicSheets passes a failure on as null, and loadMusicSheets forwards that null into musicSheets unchanged.

The same treatment is needed in MusicSheetRepo, MusicMatchViewModel, SystemMessageViewModel and any other class still using the `n` type or its `a` and `b` methods. In MusicMatchViewModel the shadowed field must still be reached as `MusicMatchViewModel.this.count`. In the repository, editSongDetail's remote call also needs its method name checked against the data source. After that, a search for the old import across the project should come up empty.

Tests should run with an instant task executor so that setValue is synchronous. They should check four things. Both updateSongCount and checkSheet publish the given mode to getCount() whether the check yields true, false or null. loadMusicSheets forwards a null list on error. addSong updates getOperationResult() only on success. Each getter returns the same instance every time, which pins down that nothing re-creates the holders.